The TellaDex tab fragment binding does not compile or work as a standard view binding. Its imports point at non-AndroidX packages, and the RecyclerView handed to its constructor is thrown away, so callers cannot reach the stock list. It should behave like a normal AndroidX binding that exposes that list.

Right now TellaDexTabFragmentBinding imports ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. Those probably don't resolve against the AndroidX viewbinding library the rest of the project uses. The constructor takes `rvStocks` but only stores `rootView`, so any fragment code that reads `binding.rvStocks` has nothing to read. I'll switch both imports to `androidx.viewbinding`, add a final `@NonNull` `rvStocks` field and assign it in the constructor. Sibling bindings like TellaDexBannersBinding and ProfileContactUsFragmentBinding get the same treatment, so the pattern stays consistent.

The `bind` body should be checked too. Siblings still referenced `R.ViewIds`, where `R.id` is the valid form. This file's lookup probably needs the same correction if it has it. A test should inflate the layout, call `bind`, and assert that `rvStocks` is the RecyclerView found by its id. It should also assert that a root missing that child throws the "Missing required view" error.